The chat screen's draft effect currently tells the other members that the user is typing, repeating the signal while a draft is open, and the client still lists and calls the chat typing endpoint. The own-typing signal should go away. Instead, that effect should load the chat's latest messages into the cache, and while an unsent draft is open it should reload them from the start each time the screen starts again, so a returning user sees fresh messages.

Today `ApiClient.loadChat(chatId, typing)` does not load anything. It posts `{typing}` to /v1/chats/{id}/typing. The Kotlin `reloadOnStart(chat)` extension loops forever, calling it with true and waiting 3 s, and relies on repeatOnLifecycle to cancel it. The header doc still lists the typing endpoint. The DraftEffect doc describes a typing effect. The Start harness has a "typed" command, and SupportJobsTest checks that the other member sees "печатает…" and then "stopped typing". I want to drop the own-typing signal and have this effect keep the chat's messages current.

LifecycleAwareLoader calls these operations by the names `loadChat` and `reloadOnStart`, so I keep both names and change what they do. I don't add new entry points and rewire the loader. `loadChat(chatId, reset)` reads the first page with `readPage(chatId, null, null)` on the IO path. It hands the page to `cacheMessages` with `reset` and returns the cached `List<ChatMessage>`; reset drops the old list first. `reloadOnStart(chat)` moves into ApiClient as a single `loadChat(chat.id, true)` with no loop and no delay, so it now returns when done instead of running until it is cancelled. The Kotlin extensions shrink to one `loadChat(id, reset)` returning the list.

Alongside this, the endpoint line in the header doc, the "typed" command with its `typed` helper and the typing test all go, and the DraftEffect doc is rewritten to describe the load effect. The server's `typers` bookkeeping and Start's remaining "is typing (for 3 s)" case probably still need a look. A test should pin down three things. Opening a chat fills the cache. A restart with an unsent draft reloads the messages from the start. A reset load replaces the cached list rather than appending to it.